On the settings screen, the button that opens the access-code dialog and the dialog's title and field label all say "inspector code." The confirm button says "verify & save," but saving here only stores the code. The wording should describe what actually happens: changing the stored access code and saving it. Users are being misled about what this screen does.

In SettingsScreen, the full-width button that sets asking to true, the AlertDialog title, and the OutlinedTextField label all use R.string.inspector_code. The confirm TextButton uses R.string.verify_save. That button calls vm.saveCode(code), closes the dialog, and is enabled only when code.isNotBlank(). The nearby comment says dismissing leaves the stored code untouched. So this dialog changes a code that already exists, and the labels should say that. I will point all three code labels at R.string.change_code and the confirm button at R.string.save. The behaviour stays the same: the same saveCode call, the same blank check, the same cancel path.

I am choosing existing-looking resource names over editing the text of inspector_code and verify_save in place. The first-run access-code entry probably still wants "verify" wording, and if it shares those strings, changing them would alter that screen too. So change_code and save need to exist in the default strings and in every translation. I also need to check whether inspector_code and verify_save are still referenced anywhere, so lint does not flag unused strings. A Compose UI test should open settings, find the button by the change_code text, confirm the dialog shows the save label, and check that save stays disabled until a non-blank code is typed.